The cached path data held by the shapes goes by the field name `geometry`, and their behaviors list goes by `behaviors`. Neither name matches what the field holds or how the rest of the code refers to it, which makes the shape classes harder to read. Rename these fields consistently across every shape's cache-refresh and behavior code. Cache behavior must stay exactly as it is.

In RoundRectShape, onCacheRefresh first releases the items of the field that holds the computed shape, then releases the list itself and nulls it. It falls back to "rect" when shapeName is missing, and finally stores the result of computeShape(shapeName, mirrored) in the field. What gets stored is the ValueList that computeShape returns, so I am calling it cachedLines instead of geometry. The field is probably declared in a shared base class. That means every subclass that assigns it in onCacheRefresh has to move with it: PolygonShape, ParallelogramShape, EllipseShape, PictureShape, ConnectorShape and TriangleShape.

In FreeformShape, the behaviors list becomes sets wherever it is read or written. That covers getBehaviors, onAttach, computeShape and the geometry builders. I am keeping this a pure rename, with no change to logic, so the release-then-null order in RoundRectShape and the "rect" fallback stay as they are. Any reflective or serialized access by the old name still needs a check. A test should confirm that refreshing twice releases the previous list and produces the same shape as before.